The withdraw-cash screen no longer matches the withdraw-cash view it hosts. That view now names its completion callback and its refresh entry point differently, so the activity's calls are out of step. It needs to follow the new names so that it still returns RESULT_OK when the withdrawal finishes and still refreshes its data on every resume.

WithdrawCashActivity finds a WithdrawCashView with ViewUtil.findView and registers an anonymous OnWithdrawCashCallBack. When the callback fires, it sets RESULT_OK and finishes, and the comment requires setResult to come before finish. In onResume it calls withdrawView.loadData() so the data is refreshed after coming back from another screen. Across the project, the list views' data hook is becoming fetchData, and the activities' refresh calls are being unified under loadData. In that scheme this view's public refresh probably moves to reload(), and its callback method becomes onWithdraw(). The activity has to follow both names, or the anonymous override no longer matches the interface and the onResume call points at a different method.

This is a rename only. The order of setResult and finish stays the same, and so does the reload on every resume. I still need to check WithdrawCashView itself, and any other implementers of OnWithdrawCashCallBack, for the old names. A test should check that a completed withdrawal returns RESULT_OK and that resuming triggers a reload.